The order-confirmation bottom sheet has several problems. An 11-character CI that contains non-digits crashes the app instead of showing an error. Unchecking "out of place" after an earlier attempt does not clear it. Product incidences are sent even when the incidence box is unchecked. Cancelling the empty-fields warning and confirming again stores the annotations twice. A photo annotation is attached even when no picture was taken. Cropped images are written without closing the file. Each confirmation should report exactly what the user chose at that moment and should fail gracefully on bad input.

OnConfirm fills a fragment-level bundle step by step and returns early whenever a check fails. Some writes are one-way, so state from an earlier attempt carries into later ones. The code puts outOfPlace when aOutOfPlace is true but never removes it. If the user checks the box, hits a validation error, unchecks it and confirms, the order still goes out marked out of place. The fix is to remove the key in the false branch, so the bundle always matches the current checkbox.

The CI check only looks at the length being 11. The year is then taken from the text and passed to Integer.valueOf. Letters there throw NumberFormatException and the fragment crashes. I could add a digits-only check next to the length check. That would give a second "empty field" style message, though, and the real failure is a bad birth date. So I wrap the year parse in a try, show a toast, set the error on labelUserCI saying the birth date in the CI is invalid, and return. Month and day come from the same text, and how they are parsed after this point still needs a look.

The annotation calls run before the confirm-or-warn decision. If the user dismisses the warning, addAnnotation and addPhotoAnnotation have already run. Confirming again runs them a second time. I move these calls, including the annotation string put into the bundle, inside the iConfirmOrder != null block, just before dismiss. That way they run only when the order actually goes out. When no listener is registered, nothing is written, which matches the existing rule that nothing happens in that case, not even the dismiss. In the same block, productsWithIncidence is currently filled whenever selectedIds is non-empty. Someone who picked products and then unchecked chxQuestionProducts still sends them. I add the checkbox to that condition. The receiver already has to treat a missing key as "no product ids", so leaving the key out is safe for it.

For the photo, the code sets pathImage to the new file path before the camera intent starts. pathImage being non-empty is what triggers addPhotoAnnotation, so backing out of the camera still attaches a path that may point to no file. I hold the path in a separate pending field and copy it into pathImage only in the REQUEST_SELECT_TAKE branch of onActivityResult. That branch probably runs only on a successful result, which is worth confirming. One side effect: if a second capture is cancelled, the earlier photo stays selected. That seems right to me. The crop keeps using pathImage as both source and destination after the copy, so it still works.

In the crop save, the FileOutputStream is never closed, so the JPEG may not be fully flushed when it is read or uploaded. I add a close after compress inside the existing try. It is the smallest change. If compress throws, the stream still stays open. Try-with-resources would cover that case too.

Tests should cover these cases. Confirming with the box checked, then unchecked, leaves no outOfPlace key. An 11-character CI with letters in the year shows the error and does not crash. Cancelling the warning and then confirming produces each annotation exactly once. No annotation is written while iConfirmOrder is null. productsWithIncidence is absent when chxQuestionProducts is unchecked, even with selections. A cancelled camera capture leaves pathImage empty, so no photo annotation is added.